The greeting code in SettingActivity stores the current hour in a local variable named `gio`. That name is unclear to anyone reading the code in English. It should be renamed so the greeting logic is easy to follow, in line with the naming cleanup happening across the app. The behavior must stay exactly the same.

Right now the method gets the current time from Calendar and formats it with a SimpleDateFormat "HH" pattern. It parses the result into an int called `gio`, which is an unclear name. Four range checks on that value pick a greeting resource: 5 up to but not including 12 is morning, 12 to 18 is afternoon, 18 to 22 is evening, and 22 or later, or before 5, is night. I'll rename the variable to `hour`, since that is what it holds, and touch nothing else. A broader rewrite, such as reading Calendar.HOUR_OF_DAY directly instead of formatting and parsing a string, could be worthwhile. I'm keeping it out so this stays a pure rename.

All the bounds and comparison operators have to stay exactly as they are, including the inclusive lower and exclusive upper limits and the `||` in the night branch. The variable is local, so no other code depends on its name. The other files get similar identifier and comment cleanups separately. If a test exists, it should pin down the boundary hours 4, 5, 11, 12, 17, 18, 21 and 22 and confirm each one maps to the same greeting as before.